The station and vehicle picker request codes are bare literals, 1001 and 1002. They are repeated in every screen that opens the picker and in the picker's own switch statements. A typo or drift in any one place would quietly send the picker down the wrong branch. I want each code defined once and referred to by name everywhere.

Today each caller hands a raw int to startStatPick or startVehPick. This file uses 1001 for the start and end station fields and 1002 for the vehicle code field. ClickActivity switches on the same literals, both in onItemClick and in its loader runnable. In OvertimeApplyActivity the isLogistics extra is added when flag == 1002. Nothing ties these numbers together except convention and a comment. I'll add named constants to C, STATION_PICK and VEH_PICK, next to FLAG and CMD, which the callers already read.

Because the picker uses them as switch case labels, they have to be compile-time constants, meaning static final ints. An enum or computed values would not work there. I'll keep the values at 1001 and 1002 so behaviour doesn't change. Other files that may still use the literals, including onActivityResult handlers, probably need a look too. A test should pin down that a station pick and a vehicle pick still land in their respective branches and return the same result extras as before.